A user who buys the yearly plan on the upgrade screen is not reliably treated as paid, especially after the app starts again. Paid tools such as Compress on the Convert screen should go straight to picking the PDF, without showing the upgrade or e-mail validation screens.

Right now storeUser only records the roles the server sends for the account, and it returns early when there is no roles array. Nothing in it records the plan the server reports. So when the user data is refreshed, for example on a new start, the app's paid flag does not follow the purchase. The tests covered this up by writing a premium preference directly. I want storeUser to set the Pro Plus preference from the server's plan data, checked against the subscription expiration that was stored earlier. This has to run before the roles early return, because a reply without roles should still update the plan.

For edge cases: when plans_expiration is missing, I leave the flag as it is. When the server's "pro" entry is null, or the stored expiration has passed, the flag is cleared. PdfToolsTest should stop writing the preference and buy the plan through the test store instead. A new UpgradeTest should buy the yearly plan, then open Convert in a new MainActivity and tap Compress. It should pin down that no upgrade activity starts, no e-mail validation dialog appears, and a FilePicker is shown.